BitmapViewTarget extends a parent class and uses a transition type whose names are short and unreadable, so nobody can tell which library it hooks into. It should be written against the real Glide API types, so the image-loading code can be read and maintained.

Right now BitmapViewTarget extends a class called `b` from an unclear package. Its onResourceReady takes a second parameter of type `d_2<? super Bitmap>`. Every callback only forwards to super, so behaviour comes wholly from the parent. Together with ImageLoaderConfig, which is moving to Glide's RequestManager and RequestBuilder<Bitmap>, this parent can only be Glide's BitmapImageViewTarget, and `d_2` can only be Glide's Transition. I'll extend BitmapImageViewTarget directly and type the parameter as Transition<? super Bitmap>. The forwarding stays as it is, so behaviour should not change.

The other callbacks in the class probably use parent types too. I'll check they still match BitmapImageViewTarget's signatures. If they don't, the @Override annotations will fail to compile. Callers that build this target from ImageLoaderConfig need to compile against the new types. A simple test is that loading a bitmap into an ImageView through this target still sets the bitmap on the view.